An event logged on a device while it is offline can fail to reach other devices of the household. It is uploaded later, but by then another device may already have synced past the moment the event was created. That device never fetches it. Every event uploaded to the shared store must eventually appear on every other device, however long the delay before upload.

When UserEventsUtil builds the remote item for a pending event, it sets entryTimestamp to the local entry's entryTimeStamp, which is the time the event was made on this device. Other devices appear to fetch only events stamped after their stored "latest timestamp synchronized". Suppose an event is made offline and another device syncs afterwards. When the event is finally uploaded, its stamp is older than that device's mark, so the fetch skips it. The fix is to stamp the remote entryTimestamp with Config.getStandardTimeUTCString() at upload time. The stamp then means "when this reached the server", which is exactly what the other devices' cursor compares against. Moving or widening the receivers' sync window would be the alternative, but it is fragile and would re-fetch a lot. Other places may read entryTimestamp as the creation time, and that probably needs a look.

The test pins the scenario down. It creates the event, takes a later mark, then logs it as coming back online and waits until it is uploaded and nothing is left pending. Next it plays the other device: it deletes the local copy, sets the sync mark to that earlier time, runs migrateSynchronizeUserEvents, and asserts that the event comes back down.